Connecting to a watch that is switched off or out of range leaves the connection stuck. Once the watch comes back, calling connect again never links it. A failed attempt should be given up cleanly, so that a later connect to the same address succeeds once the watch is reachable.

Today, when BLEServiceManager.connect targets an address with no watch behind it, the manager reports the device as down. It probably still keeps some per-address state from that attempt, such as a pending GATT client or an "already connecting" entry. A second connect to the same address then sees that leftover state and returns early, or reuses a dead handle. So getConnectedBLEDevices stays empty even after the watch reappears. The fix is to tear down the attempt and clear its bookkeeping whenever a connection fails or times out, not only when an established link drops. I prefer that over making connect force-reset state on every call, because that could break a connection that is still legitimately in progress.

The edge case is a watch that is absent on the first call and present on the second, both with autoconnect false. The test pins down exactly that. It adds and resets the fake Watch so the address is unreachable, and awaits the "down" event. It then adds the watch back and calls connect again. It polls until the device shows up in getConnectedBLEDevices. The fake Watch helper may need to support re-adding an address after reset, which still needs a look.